The class that turns a configured query-table row into a TradeStockInfo only understands the stock fields: code, name, market, shareholder account and available quantity. Rows from the margin vote query and the liability query come back with those other columns empty. Voting needs the meeting code, motion number and plan type. The liability list needs date, serial number, amount and type. Some screens also need every field of a single response record, looked up by field id.

Right now HVSItemData walks the row cell by cell and reads the field id from codeList[j]. A switch fills only 183, 184, 22, 190 and 188 into TradeStockInfo, and every other id falls through to default and is dropped. So for a vote row, 521, 522 and 527 never reach the bean. The same happens to a liability row's 514, 193, 518 and 519. I'll add cases that put these into fields TradeStockInfo probably already has: meetingCode, voteMotion and planTypeName for voting, and dealStatus, marketValue, clientName and trustType for liability. Those liability names don't match their meaning, but reusing existing fields means no new bean fields, and I still need to confirm the fields exist. The class comment has to say plainly which field holds what, so the odd pairing isn't surprising later. Ids are disjoint, so one switch serves both tables with no table flag.

For screens that want a whole record, I'll add a static helper. It moves an MDBFNew to a row and copies every field id and its string into a SparseArray<String>, which keys efficiently by int on Android. It does move the cursor as a side effect. Tests should check that each new id lands in its field, that unknown ids are still ignored, and that the map has getFieldCount() entries for the chosen row.